The OAID and VAID lookups in DeviceInfo2 open the "deviceutil_info" preferences file with a bare literal 0 as the mode, six times over. A reader has to know that 0 means private mode, and it is easy to mistype or copy it wrongly next to other mode values. The mode argument should read as the named Android private-mode constant everywhere these two identifiers are read or written. This matters only for readability and for staying consistent with Android conventions. Behaviour, keys, defaults and the timing of reads and writes must stay exactly as they are.

Right now both the OAID and VAID getters queue a background task. That task fetches a fresh value and, only when the value is non-empty and differs from what is stored, sets it in memory and writes it with apply(). Each getter then reads the stored value back into oaid or vaid. Every one of these six calls to getSharedPreferences("deviceutil_info", 0) passes the mode as a raw 0. Context.MODE_PRIVATE is defined as 0, so the value is already correct. The only problem is that the intent isn't stated.

I'm swapping each literal for Context.MODE_PRIVATE and leaving everything else alone. I considered pulling the repeated getSharedPreferences call into a small helper, or caching the SharedPreferences instance, since the code plainly repeats itself. That would touch structure and invent a new name for what should be a pure readability edit, so I'm holding off. The ordering quirk, where the synchronous read usually returns the old persisted value rather than the one being fetched, is existing behaviour and stays untouched. The same goes for the empty-string default and the "device_oaid" and "device_vaid" keys. Context should already be imported here because both getters take a Context, but I'll confirm that when compiling. It's also worth a quick search for other bare 0 modes on this preferences file elsewhere in the class, so the usage ends up uniform.

Since the constant's value equals the old literal, no runtime behaviour changes. A test would at most pin down that each getter still returns the previously stored value for its key. It should also check that a differing non-empty fetched value still ends up persisted under the same key in the same file.